On the trip list screen, each time the view asks for the trips a fresh collector of the database flow starts, and earlier ones keep running beside it. After the screen is opened several times, several loops all write the same list state. Deleting or editing a trip has a second problem: if the database call fails, the error escapes the surrounding try, so onFailure is never called and the app may crash. Each new request should replace the previous load, and a failed delete or update should end in onFailure on the main thread, as the callers expect.

Today getAllTripInfoWithLocation launches on viewModelScope with Dispatchers.IO and the shared handler. It sets the state to Standby and then collects tripInfoDAO.getAllTripInfoWithLocation() forever, because a DAO flow never completes. Nothing keeps track of that coroutine. A second call, for example from a recreated view, starts a second endless collector, and both push Success into getTripInfoWithLocationUiState until the view model is cleared. The delete and updateTripInfo methods wrap viewModelScope.launch(Dispatchers.IO) in a try. That try only catches failures while the coroutine is being launched, not failures inside it. A throwing DAO call goes to the scope's default handling, so onFailure never runs.

For the load, I'll keep the job in a private loadJob and cancel it before launching the next one. Cancelling the old collector is simpler than trying to skip a second call. The new view should get a fresh Standby followed by the current list, and cancellation ends the old loop cleanly. The cancellation exception doesn't reach the handler, so it won't look like an error. I'll also update the comment about when the loop ends.

For delete and update, I'll use the launchIO helper from presentation.common. The detail-trip view model gets the same treatment, so both screens behave the same way. I'll pass a CoroutineExceptionHandler that calls viewModelScope.launch { onFailure() }, which dispatches onFailure back to Main where it may touch views. The outer try stays, probably still useful for synchronous failures. One edge case: if viewModelScope is already cancelled, the launch for onFailure won't run. That's acceptable because the screen is gone. I should check that launchIO really runs on IO and installs the handler I pass in. If it did neither, onSuccess's withContext(Dispatchers.Main) would still be correct, but the error path would not be.

Tests should check three things. Calling getAllTripInfoWithLocation twice leaves one active collector, and a DAO emission updates the state once through it. A DAO delete or update that throws calls onFailure on the main dispatcher and never calls onSuccess. A successful call still calls only onSuccess.